When a tutorial page is fetched from the remote site as a gzipped file and the download stops partway through, the viewer should not show the fragment it managed to unpack as if it were the page. It should show an error page that says the page could not be loaded, the same way it handles pages that are missing from the site. A half-delivered page looks like real content, so the user has no sign that anything failed. The tutorial should also stay usable afterwards, and moving on to other pages should still work.

The remote tutorial path already handles pages that are missing from the site: it shows the "Network Error" page and the tiles again. A page whose `.html.gz` arrives truncated is a different failure. The gzip stream decodes fine for a while and then ends early. A GZIPInputStream reports this as an EOFException only when the reader hits the missing bytes. If the page is read in a streaming way, or whatever was decoded before the exception is kept and handed to the pane, the user probably sees part of the page with no hint that it is incomplete. I need to confirm which of these the loading code does.

I would read the whole decompressed body into memory first and give it to the pane only after the stream has ended cleanly. Any exception during the read then shows the error page instead of the partial text. Letting the pane load the stream itself, which the existing setPage-style path invites, would keep showing partial content, because the pane renders as bytes arrive. The error text the test waits for contains "Unable to", so the visible message differs from the one for missing pages. I should check that the error branch actually produces that wording.

For the test, I add a "partial" entry at the end of page.list. Stepping back with "Previous" then reaches it before the two missing pages, whose checks stay as they are. It gets its own partial.info with one tile, so tile handling on that page is still covered. The gzip content has to be large and hard to compress, or cutting it in half might land in the header or in a tiny body. So I write 4000 varied lines, using i*i*7919 to avoid repetition, and keep only the first half of the compressed bytes.

The test should confirm two things: the pane ends up showing "Unable to", and the text "Partial page" never appears. Together these prove that the decoded prefix is thrown away rather than displayed. The steps that follow, which reach the missing pages and see "Network Error" each time, show that navigation still works after the failure.